When a daily alarm fires on a day that is not in the current week's list, it starts nothing and is never set again, so it stops ringing on later valid days. It should keep rescheduling itself every day until a valid day comes.

In the receiver's branch where the alarm is not yet active, it compares the current day against the configured days. When there is a match it calls App.instance.resourceHelper.startAlarm. Per the comment I want to write, startAlarm re-arms the daily trigger after a ring. When there is no match, nothing runs and nothing re-arms the trigger. So the first excluded day quietly ends the alarm chain. The fix is to check after the day matching whether "Active" is still false. If it is, no alarm started, and I call AlarmScheduler.scheduleAlarm myself. I rebuild the AlarmContent from the intent extras ("index", type, "time", "Uri", "comment", "volume", the four week strings, "vibrate", "REPEAT_EVERYDAY", "GENTLE_WAKEUP") and pass them with "days".

I rebuild from the extras instead of reading stored state because the extras already carry everything the receiver was given. I still need to check that startAlarm sets "Active" synchronously. If it does not, this check could schedule a duplicate alarm. The defaults for missing extras (index 1, volume 1) should match the values startAlarm uses. A test should show that an alarm firing on a non-listed day schedules exactly one new trigger with the same extras, and that a listed day does not trigger this path.